The app still carries two older web page screens, alongside the current one, and an older 48-question personality test. Users never reach them any more, and they are being retired. The test suite still drives those screens, so it blocks their removal. The tests should stop depending on them and keep covering the same behaviour. Collecting and uncollecting a video must still show up correctly in My Collections, and the current web page's bridge must still be open to pages. Nothing the user sees should change.

Right now the collection test collects the article with a plain post to /userAction/collect using the user's cookie. For the video, it opens the media URL in WebviewActivity, calls its bridge's collect("m5", name, "img_m5"), and waits for the "收藏成功" toast. It later uncollects by opening WebviewActivityQQ and calling its bridge's uncollect with a full portal URL, waiting for "已取消收藏". Those two activities are exactly what is going away, so these steps have to change.

The test is really about MyCollectActivity: the video lands under its tab, the confirm dialog opens the media URL, and the video is gone from the list after uncollecting. What a page does is post with its cookie. The simplest faithful rewrite is to post "type"/"media", "id"/"m5" to /userAction/collect and later to /userAction/uncollect with user.Cookie, the same way the article step already works. Routing through WebviewActivity2's bridge instead would tie this test to that bridge's method set, and the remaining web page tests already cover that bridge. The toast waits disappear with the bridges. Since the post calls return once the server answers, the collection screen built afterwards should see the new state. The tab, dialog and after-uncollect assertions stay as they are.

Elsewhere, WebPageTest's check that public bridge methods carry @JavascriptInterface narrows to WebviewActivity2.JsOnClick. The older-pages test that loaded both activities with the cookie header goes, and so does AssessTest's older MbtiActivity test, along with its now-unused Duration import. The click, type and text helpers are duplicated in PlanTestBase and AccountTestBase. I move them up into AppTestBase so every test package shares one copy. I still need to check the rest of the project for remaining references to the retired activities before they are deleted.